The withdrawals list adapter in the trade screens passes bare integers to Android view calls. It uses 0 and 8 for visibility and 0 for the text-size unit. A reader has to remember that 0 means visible in one call and pixels in another, and such literals are easy to get wrong when someone edits them. Every such call should say what it means through the framework's named values. On-screen behaviour must not change: the same rows show or hide the share and money views, and the cancel button gets the same text size.

In the withdrawals adapter, each row first makes moneyView visible with setVisibility(0), since a recycled row may have hidden it. When getAppVol() parses above zero, the row shows shareView with setVisibility(0) and hides moneyView with setVisibility(8). Otherwise it hides shareView with 8. For state "22", handleView reads "取消撤单" and is sized with setTextSize(0, getDimensionPixelSize(...)). In that call the 0 means the pixel unit, which fits because the value is already in pixels. The literals work, but nothing in the code says what they stand for.

I am swapping in the framework constants View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. They have the same values, so the compiled behaviour stays the same. Only an android.util.TypedValue import is needed, since View is already imported. I am not rewriting the text-size call as the single-argument setTextSize. That form takes sp, so I would have to turn the pixel dimension back into sp, and it could round differently. Keeping the two-argument call with the pixel unit named is the only change that is clearly neutral.

The same cleanup applies in the other adapters and views that use setVisibility(4) and setTextSize(1, ...) for dip, and a few raw system-service strings and -1 layout params. The rest of the project still needs a look for similar literals. No test can tell the before and after apart. A row check is still worth keeping: a positive volume shows shareView and hides moneyView, zero does the reverse, and state "22" shows "取消撤单" at the pixel size from the dimension resource.